Two checks on pivot table elements, whether a label is enabled and whether a cell style is the header-row-and-column cell, are called as functions. They read as plain yes/no properties of the label and the style, and should be exposed and used that way for consistency and readability.

In the pivot table page element, the expandable view takes its label from element.label only when it passes a takeIf that calls isEnabled(). In PivotTableCellContent, the text-cell branch calls style.isHeaderRowAndColumn() to decide between the collapse control in HeaderRowAndColumnCellContent and plain text. Both are simple state checks with no arguments, so I'm turning them into Boolean properties on the label type and the cell style. That is more idiomatic Kotlin than zero-argument functions, and the call sites here then use property access.

The declarations live in other files. They need to become vals, preferably with custom getters so each value is computed from current state rather than captured once. I also need to search for any other callers of the function forms, because they will fail to compile until they are updated. Behaviour should not change. A test should confirm that a disabled label still yields no label, and that only the cell where the header row meets the first column gets the collapse control.